If a golfer has deactivated every club in her bag except the putter and then tracks a shot, the club recommendation for the shot distance fails. It cannot come up with a non-putter club. Instead, the save screen should still suggest a sensible club from her bag that matches the distance, using the clubs she owns even though they are inactive. That way tracking a shot keeps working for her.

In DistanceClubRecommendationEngine.get, the candidates come from getActiveGolfClubs(true) with putters filtered out. The engine then returns the first club whose maxDistanceMeters reaches the distance, or else clubs.last(). When the only active club is a putter, that list is empty and last() throws NoSuchElementException. The existing comment already warns about this. I could just return null or a placeholder, but the save screen needs a real club to show. The better fallback is the bag's full club list from getGolfClubs(), still without putters. I sort it by maxDistanceMeters, because I can't rely on its order, and the "first club that reaches" rule only makes sense on an ascending list. The active path keeps depending on repository order, as before. If the whole bag is putters, the fallback is empty as well and last() still throws. That case is outside this fix.

For the test in ShotTrackerJobTest, I mark every club in the backend store inactive except "Putter". Then I start a premium round, fix a location, and open SaveTrackedShotActivity through the shot tracker button. The test asserts that "9 Iron" appears among the screen texts, which is probably the club that fits that distance in the fixture bag.